The non-search toolbar content no longer compiles, because the shared UiState type now takes a type parameter. The composable needs updating to work with the generic state, and the state check must still show the filter only on success. The clickable title area should also show a ripple when tapped, so users get visible touch feedback.

ToolbarNotSearchContent takes a plain UiState and tests uiState is UiState.Success to decide isFilterVisible, which in turn gates isSearchButtonVisible along with hashtagsCount > 0. UiState is now generic, so both the parameter type and the is-check need a star projection. This composable only cares whether loading succeeded, not what payload it carries, so UiState<*> and UiState.Success<*> fit. Making the function generic itself would only push a type parameter onto callers for no gain. The visibility logic stays exactly as it is. Callers that pass a concrete UiState<T> should still compile against UiState<*>, though I still need to confirm that across the call sites.

The weighted title has smartClickableWithIndication with an interactionSource and a no-op onClick, but no indication is passed. I'll pass ripple() from material3 explicitly so the press shows feedback. I still need to check how the helper treats a missing indication. A test should pin down that the filter shows only for a Success state and the search button only when hashtagsCount is above zero.